The news list screen is out of sync with itself. Its view-state helpers, the fragment that calls them and the generated binding disagree on how the filter-error views, the recycler and the loading container are named and on how the helpers are called, so the screen does not build cleanly. Bring these pieces back into line so the screen builds, with the same loading, error and list behaviour as before.

This file already declares its helpers as extensions on NewsFragmentBinding and uses the fields filterError, filterErrorTryAgain, rcvNews and viewLoad.viewContainerLoad. It toggles visibility through the static ViewUtils.hide and ViewUtils.show. The binding class, though, exposes titleText, subtitleText, recyclerView and loadView. The fragment calls the helpers as plain functions taking the binding, such as hideCategoryFilterError(binding), and uses binding.recyclerView and binding.subtitleText. Those mismatches are what break the build. I will rename the binding fields to match the names this file already uses, including in the contained-binding calls in the impl. In the fragment I will call the helpers as extensions on the binding, and I will add else branches to its when blocks on UiState. Here I will switch ViewUtils to the hide()/show() extensions in the br.com.velrerix.extensions package, which reads naturally inside extension functions. I still need to check that those extensions exist and that they set the same visibility ViewUtils did.

The rcvNews calls f(), r(), e() and s() have unclear names, so I will keep them exactly as they are, in the same order. The branch in showLoading must stay the same. When nextPage is 0L, the full-screen loader is shown and the list is hidden. For any later page, the list stays visible and s() is called. A test should check the visibility states for each helper, both showLoading branches, and that the try-again click hides the filter error.